The template code uses misleading names throughout. The filter holds a Scene but calls it a "provider". The config calls the background sound a "label" and the image counts "startIndex", "interval" and similar. The engine exposes the sound path as getOutputPath. Names should match the template JSON keys and what each value means, so the code can be read without guessing.

TemplateFilter keeps a Scene in a field called provider, with setProvider/getProvider. In prepareFrame it pushes the frame time to that scene when it is non-null, and in draw it draws the scene's image. "Provider" is confusing here. SceneProcessor.build already takes a TemplateProvider parameter named provider and passes its own scene into setProvider, so the same word means two different things in one method. I'll rename the field and accessors to scene, setScene and getScene, and update the doc comment and the inline comment. The null checks and the order of calls stay as they are.

This is one piece of a wider naming cleanup, so the other callers have to change at the same time. SceneProcessor must call setScene. TemplateConfig's fields and accessors will follow the JSON keys TemplateParser reads, such as backgroundSound, minImageCount and iconDpi. ZipTemplateEngine's getOutputPath becomes getBackgroundSoundPath, and the presenter must be updated to call it. I still need to search for any other callers of getProvider. Behaviour should not change, so the existing ZipTemplateEngineTest only needs its setters renamed and its range assertions should still pass as before.